The CSV export task is hard to read in a few places. Its counter is registered and incremented with a bare index 0, so the link between the registration and the increment in the entry-writing code rests on a comment. The field-quoting helper uses a flag called `crlf` that actually means "this field needs quoting". The column-building method stores its result in a variable only to return it. I want these made self-explanatory, with exported output and counter behaviour left exactly as they are.

Right now the constructor calls registerCounter(0, ...) for the "updated" counter, and writeEntry calls addCount(0) each time it formats a date. The two only agree because someone wrote a comment saying so. The parse-notes task has the same problem, and there I am switching to named indices on ParseNotes, such as LOG_UPDATED. For the CSV export I will use a matching ExportCSV.LOG_UPDATED in both places. That name probably still has to be defined on ExportCSV with value 0, so that counter keys and anything keyed by index behave as before, and I need to check that. I am not moving the counter into a separate registry or enum. Named constants are the smallest step and match what I am doing in the sibling task.

In the quoting helper, the boolean is true when the field contains the delimiter, a double quote, a newline or a carriage return. It is not only about line endings, so the name `crlf` misleads anyone reading the quote-doubling logic. I will rename it to needsQuotes and leave the condition unchanged. A field like "Smith, Jo" with a "," delimiter still gets wrapped and has inner quotes doubled, and "Jo Smith" is still written bare.

The column builder assigns toCsvColumns(...) to a local named columns and then returns it. I will return the call directly. This changes no behaviour.

Tests should confirm that the "updated" counter still increments once per exported date. They should also confirm quoting for delimiter, quote, \n and \r cases, and that a plain field stays unquoted.